After signing in, the app should take each user to the right first screen. A student whose profile has no name yet should go to profile creation. An HR user whose company information is not filled in yet should go to the company-info form, with the certificate upload shown. Everyone else should go to the main tab screen. The same decision is needed when the app starts with a saved session, so those users skip the login screen. Today there is no one shared place that makes this decision, so these paths can drift apart.

UIHelper already holds the app's navigation and share helpers, including myTransitionShow, but it has nothing for routing after login. Where that decision lives today still needs a look. It is probably inline in Login and wherever a stored session is resumed, and that is how the two paths come to disagree. I want one set of static helpers that both callers use.

There are two inputs. A fresh login has a UserSession from the API. A resumed session has only what is stored in SPreferences. So the public nextStd and nextHr take the session. They set the client type on AppContext to STUDENT or HR, and for HR they push the status into setHrAuthStatusObservable. Each then delegates to a private overload that takes only the deciding value: the user name for students, the int status for HR. loginToNextPage reads AppContext.isHr() and then either HR_STATUS (default 0) or "c_user_name" (default empty) from SPreferences, and calls the same private overloads. The rule therefore exists once. The SPreferences parameter of nextStd is unused for now, but I keep it so call sites pass what they already have.

Edge cases. getStatus() returns an Integer that may be null, so I treat null as 0, which means the HR fills in company info first. I use that same value for the observable. For students, TextUtils.isEmpty covers both a null and an empty name. Every branch starts the target activity, runs myTransitionShow(activity, 1) and finishes the caller, so login never stays on the back stack. FillInfo gets "is_from_login" and INTENT_ARG_SHOW_UPLOAD_CERT, both true. showMain passes an optional String[] as Main.UI_STATE_REQUEST_URL only when it is non-null. loginToNextPage does not set the client type itself, so it depends on AppContext already knowing who is logged in.

Other places need checking. Whatever saves the session must write HR_STATUS and "c_user_name", or a resumed session will always route to FillInfo or ProfileAdd. The current inline routing should be replaced by calls to these helpers. Separately, AppContext.onCreate now initializes LitePal and AppStartUpImageLoader. Tests should pin down four things: a null or empty name goes to ProfileAdd, a null or 0 status goes to FillInfo with both extras, any other status goes to Main, and showMain adds the extra only when it is given.